The chat screen breaks in two ways. When the first page of chat messages comes back empty, it crashes, because it reads the last message to use as the cursor for the next page. The profile picture fallback also has the server's address written out in full, in this screen and in several other screens. That makes the server hard to change and lets the screens drift apart. The wanted outcome is an empty conversation that loads without crashing, and image addresses defined in one shared place.

The chat fragment has two problems. After a successful response it takes arrList.get(arrList.size() - 1).getChatId() as the next cursor. On later pages the list already holds earlier items, but on the first page it holds only what the server returned. If that is empty, the get throws IndexOutOfBoundsException. The existing comment, which says the last element always ends up as the cursor, assumes there is always at least one message. Separately, when the profile picture is not a full URI, the fallback URL to the thumbnail script is written inline, host included. The same string is repeated across the feed and detail screens.

For the crash, I'll read and set chatId only when arrList is not empty. An empty page then keeps the current cursor: null or "" on the first load, the previous value later. The next request re-asks from the same point. I'll reword the comment to say the last element, if any, is the cursor. The scroll call right after becomes scrollToPosition(-1) when the list is empty. That needs a check.

For the URL, I'll use a shared constant in WebConstants for the thumbnail prefix, IMAGE_TYMPTHM_BASE_URL, with IMAGE_BASE_URL for the raw uploads path. I'll add the import, and the other screens switch to the same constants rather than each keeping its own copy. Tests should cover a successful first response with an empty data list, which must not crash and must leave chatId unchanged. The built profile URL should be unchanged apart from where its prefix comes from.